The adapter code is hard to read. Position parameters are called `i` or `i2`, locals carry names like `z`, `view2` and `phone2`, and visibility is set with raw numbers such as 0, 4 and 8. A reader needs the comments to tell which state is which. I want meaningful names and the named `View` visibility constants throughout the adapters, with no change in behaviour, so the code can be maintained safely.

In the base binding adapter, `getItem(int i)` and `onBindViewHolder(..., int i)` pass an opaque index through to `bindItem`. The empty view is toggled with `value.isEmpty() ? 0 : 8`, and only a comment explains that 0 means VISIBLE and 8 means GONE. Subclasses such as ContactAdapter and the address dialog's adapter copy the `i` naming in their `bindItem` overrides. FavoriteItemAdapter also uses the integers 0 and 8, and the address dialog's adapter uses 0 and 4 for the divider. The fix is purely a readability cleanup. I rename the index to `position`, give the locals descriptive names (`showEmpty`, `emptyView`, `rowView`, `attachToParent`) and swap the literals for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, whose values match the literals they replace.

Behaviour has to stay identical. Null items are still skipped in `onBindViewHolder`, and the header and section-letter logic in ContactAdapter keeps its `position == 0` and `position - 1` comparisons. Files that lack the `android.view.View` import need it added. Any other subclass overriding `bindItem` probably wants the same rename for consistency, and that still needs a look. Existing tests of row visibility should pass unchanged, with empty versus non-empty lists and first versus later rows as the key cases.